The pinch-face config still has an empty base URL by default, so integrators must supply the API address themselves or requests go nowhere. Its listener type also points at PinchFaceManager, while integrators now implement the listener on PinchFaceLib. The default should point at the app's API, and the config should accept the PinchFaceLib listener.

Right now PinchFaceConfig defaults baseUrl to an empty string, and pinchFaceListener is typed as PinchFaceManager.PinchFaceListener. PinchFaceLib declares its own PinchFaceListener interface, and PinchFaceLib.init now stores the config on PinchFaceManager. That leaves the config expecting the manager's listener while the public entry point defines another one. I'm switching the field to PinchFaceLib.PinchFaceListener so there is one listener type that integrators implement.

For baseUrl I want a usable default and not a blank one. The common Url object already has API_SCHEMA, API_DOMAIN and API_PORT, so I build the default from those as scheme://domain:port/. The trailing slash matters because Retrofit probably requires it on the base URL. Callers can still override baseUrl. Anything that still refers to PinchFaceManager.PinchFaceListener needs a look so it moves to the PinchFaceLib interface. A test should check the default URL string and confirm that a config built with only a listener works.